The version-info screen's binding class is written against single-letter internals (`c()`, `l(...)`, `o()`, a raw `.l` field on the included title) and a local `library.BindingTagIds` tag holder. It should use the named hooks and the library's own `R.id.dataBinding` tag like the other binding classes, so it builds and behaves consistently against the real data-binding runtime.

Right now `ActivityVersionInfoBindingImpl` overrides `c()` and `l(int, Object, int)`. It calls `o()` to queue a rebind and `includedLoginTitle.d()` to flush the included title. It links the include by assigning `includedLoginTitle.l = this`, and it tags the root with `BindingTagIds.dataBinding` from `library`. None of those names carry meaning. If the base class exposes `executeBindings`, `onFieldChange` and `requestRebind`, these methods probably do not override anything at all. Setting the parent field by hand also skips whatever bookkeeping the library does. I'm moving every call to its named counterpart. `executeBindingsOn(includedLoginTitle)` flushes the child, `setContainedBinding` links it, and `R.id.dataBinding` from `androidx.databinding.library` becomes the root tag, so a later `getBinding` on the root finds this instance.

I'm not writing a local shim for the short names, because the other binding classes (FragmentMine, FragmentMyNews, ItemLayoutUpdate, LoginLayout, AccountSecurity) are moving the same way, and a shim would hide the mismatch. The field-ID switch and dirty-flag values stay as they are. `executeBindings` still clears the flags before flushing the child, and `invalidateAll` still sets 2 and invalidates the title. A test should inflate this layout and check that `getBinding` on the root returns this binding. It should also check that invalidating the parent rebinds the included title and that `hasPendingBindings` reflects the child.